On the product SKU screens, clearing a spot or futures quantity box and then tapping a plus or minus button throws an exception. On the main SKU list, the plus buttons also show a loading indicator before the failure, and no request follows to hide it. Users clear these boxes routinely to type a new number, so this path is easy to hit. An empty quantity box should simply count as zero. Plus should then go to one, or to the minimum order amount where that applies. Minus should do nothing. The edit-SKU list has the same problem and needs the same behaviour.

In `SkuAdapter.AddListener`, all four click handlers read their field with `Long.valueOf(...getText().toString())`. The existing comment admits that an empty or non-numeric value throws before any request is sent. In the two add handlers, `mView.showLoading()` runs before that parse. If the parse throws, neither `onSuccess` nor `onFailure` runs to hide the indicator, and the exception leaves the click handler, which probably crashes the app. `EditSkuAdapter` does the same thing with `Integer.valueOf` in its four handlers. The cause is clear: nothing treats the empty string, which is exactly what a user leaves behind after deleting the digits.

I'll add a small static helper to each adapter. It returns 0 for empty text and otherwise parses as before. It returns `long` in `SkuAdapter` and `int` in `EditSkuAdapter`, so each call site keeps its current type. I could wrap each handler in a try/catch instead, but that would repeat the same block eight times. It would also have to choose a fallback, and silently swallowing every failure would hide real problems. The helper only covers the one gap that is clearly intended to mean zero. Non-numeric or overflowing text would still throw. Whether the field's input type already rules that out still needs a look.

With 0 as the value, the add path either increments to 1 or jumps to the minimum, depending on `isMatchCondition`. The reduce path fails its `num >= 1` check and does nothing. That also means `isLessThanBatchNum`, which still receives the raw field text, only ever sees a non-empty string. The Javadoc in `EditSkuAdapter` and the inline comment in `SkuAdapter` both need updating to describe the new empty-field rule. Tests should check four things for both left and right fields in each adapter. An empty field with plus produces 1 or the minimum, and a request is sent. An empty field with minus is a no-op and throws nothing. The loading indicator is always cleared. Ordinary numeric input behaves exactly as before.